When converting a WebLogic CMP bean's RDBMS descriptor to the JEUS EJB deployment descriptor, the finder queries defined in weblogic-query elements are dropped. The generated jeus-ejb-dd file should carry each query as a jeus-query entry, so that the converted finders keep their SQL.

In EJBDDJaxbConverter, the loop over the WLQuery enumeration builds a FindMethodType for each query. It fills in a MethodParamType from wlQuery.getMethod(), sets it as the query method, and sets the SQL from wlQuery.getQuery(). After that the object is discarded, because nothing attaches it to schemaInfo. The existing comment in the loop says as much. The fix is to add each built jeusQuery to schemaInfo.getJeusQuery() at the end of the iteration and to delete the comment. I place the add after setSql so the query list holds fully populated objects, although adding earlier would also work because the list keeps a reference.

The test for ejbDD conversion should put a weblogic-query, for example findByName taking a java.lang.String parameter, into the RDBMS descriptor. It should then assert that the output contains jeus-query and the findByName method name.